The screen-shake state lives in four static integers on RenderUtil whose names say nothing about their job. paddingX and paddingY hold the remaining shake magnitude. alpha and cursorX hold the current horizontal and vertical offsets. Anyone reading the shake code, or any of the many call sites that start a shake, has to reverse-engineer this. The names "alpha" and "cursorX" are actively misleading: one is not a transparency and the other is not a horizontal cursor. Please give these fields names that describe shake strength and shake offset per axis. The behaviour must not change at all.

In ShakeEffect, reset zeroes four RenderUtil statics. Each tick then runs the same routine on each axis while the strength is above zero: negate the offset, set it to plus or minus the strength depending on the sign after the flip, then decrement the strength. On the horizontal axis paddingX is the strength and alpha is the offset. On the vertical axis paddingY drives cursorX. The existing comments already have to explain that cursorX is the vertical counterpart of alpha, which shows the names are wrong rather than just terse.

I'm choosing shakeStrengthX and shakeStrengthY for the decaying magnitudes, and shakeOffsetX and shakeOffsetY for the signed per-frame displacement. That pairs each strength with its offset on the same axis.

The other option would be to leave the fields alone and add more comments, or to wrap them in accessors. Comments don't help the many call sites that write these fields directly. Accessors would be a larger structural change than a pure rename calls for.

This is a rename only, so every reference has to move together. That covers:
- the declarations in RenderUtil;
- UnitBehavior's attack and skill paths, including the place where the vertical strength is doubled;
- GameLoop copying camShakeFrames into the horizontal strength before ShakeEffect.tick;
- HeroController.beginAttack;
- SpawnManager's guarded set, which only starts a shake when the horizontal strength is zero;
- ActorLogic's death and impact shakes.

The renderer that reads the two offsets when drawing probably also refers to alpha and cursorX. It needs a look so it picks up the new names. I also need to confirm nothing else uses "alpha" or "cursorX" for an unrelated purpose before replacing them.

The comments inside tick get updated to the new names. The example sequence in the horizontal comment is not true and stays wrong, because the arithmetic is untouched: from a strength of 3 the code gives -3, 2, -1, not 3, -2, 1.

A test should pin down the exact offset sequence after setting a horizontal strength of 3 from reset. The first shaken frame is negative, since flipping zero leaves it zero and that falls into the else branch. The vertical axis should produce the same sequence from the same strength, and both strengths should end at zero.